HighlightAreaView gets its outline stroke colour from the app-specific App class in com.obtetro.coloringbynumber. That ties a reusable view to one application module. The view should resolve the theme colour through the shared base application, so it keeps working without depending on the concrete App.

Right now HighlightAreaView builds its stroke Paint with isDither, STROKE style and a 2dp width. It sets the colour by calling App.getInstance().getColor(R.color.colorThemeSecond), which needs an import of com.obtetro.coloringbynumber.App. That one reference is the only reason this view depends on the app class. Other shared helpers are moving off App in the same way: BitmapCache moves to BaseApp.appContext(), SharedPrefsDelegate to BaseApp.instance, and PaintCachePaths already defaults its Context parameters to BaseApp.appContext(). I'll do the same here.

I'll switch to BaseApp.getInstance(), which is the shape closest to the current call. The only behaviour point is that BaseApp's instance must be set before the lazy paint is first built, just as App's had to be. That is probably true once the concrete application extends BaseApp, but it needs a check. A test should confirm the highlight stroke still uses colorThemeSecond after the swap. Any remaining App imports in the tools packages still need a look.